The business portal screen no longer builds against the current browser view and its layout binding. The portal page, its session cookies and file uploads should keep working exactly as before: the page loads with the user's cookies, tapping an upload field opens the system chooser, and the picked file reaches the page.

Today BusinessPortalFragment binds through FragmentBusinessPortalBinding from the core databinding package. It calls binding.browser.loadPortal with the URL and cookies from the view model, registers the chooser through setFileChooserLauncher, and forwards results through onFileChooserResult with a parameter named data. The browser component and the screen binding it lives in have moved on. They now expose loadUrl with the same url and cookies arguments, a fileChooserLauncher property that takes a lambda, and an onFileChooserResult whose second argument is named intent. The binding class is now MainScreenBinding. The fragment has to follow those signatures.

I import MainScreenBinding under the alias FragmentBusinessPortalBinding. That way the BindingFragment type argument and the inflate reference in the class header can stay as they are, instead of renaming every use. The alias is a little unclear to a reader, so a later cleanup may be worth it. Behaviour should not change: the fragment still owns the registered launcher and hands the chooser intent to it. The other call sites of the old browser API still need a look. A test should check that the portal loads with the view model's cookies and that a chooser result, including a cancelled one with a null intent, reaches the browser.